The main screen's toolbar has no search action. A user browsing the home, games or giftcodes section has no way to reach that section's search from the main screen. The toolbar should offer a search button that opens the search belonging to the section currently shown: games search on the games section, giftcode search on the giftcodes section, and home search otherwise. The button should not appear while the navigation drawer is open, so the toolbar stays uncluttered then. Tests should confirm that the search opens the right screen after each section switch.

Today MainActivity sets the toolbar as its support action bar, but it does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar carries no actions. showFragment(int section) hides all three section fragments and shows the requested one, adding it under the tag "section" + section if needed. Nothing remembers which section is current. The drawer is a local variable in onCreate, so no other method can ask whether it is open.

I'll keep the section index in a field, set at the top of showFragment. Then the menu handler can choose a target without querying the FragmentManager for the visible fragment, which would be more roundabout. I'll also promote the drawer to a field. onCreateOptionsMenu inflates R.menu.main only when drawer.isDrawerOpen() is false. This relies on the drawer toggle invalidating the options menu when the drawer opens and closes, which is probably what NavigationDrawerFragment does, but I still need to check that. R.menu.main with an action_search item must exist or be created. onOptionsItemSelected maps section 1 to GameSearchActivity, section 2 to GiftcodeSearchActivity and anything else to HomeSearchActivity, then returns true. Other items go to super, so the drawer toggle's home handling is probably unaffected, assuming the fragment handles that itself. Those three search activities need to exist and be declared in the manifest.

Edge case: before showFragment is first called, the field defaults to 0, which means home. That matches the fallback branch. The Robolectric test should switch sections via the drawer items game_store, game_gift and home_page. After each switch it should click action_search through the shadow and assert that the click was handled and that the next started activity is the matching search class. This pins both the field tracking and the mapping, including the return to home after another section was shown.